The wlcshop mine tests each reach the main screen through their own launcher helper and opened-screen helper, which live in their base class. These copies should go, and the tests should use the shared wlcshop test base's way of opening the main screen so that one definition serves all wlcshop tests.

Right now WlcMineTest extends ShopTest and defines launcher(). That method builds SplashActivity, waits for it to start a next activity, opens IndexActivity from that intent through a local opened() helper, and waits until "精选推荐" shows. MineLoginTest, FindPasswordTest, MessageTest, CouponTest and mineTab() all call launcher(). This probably duplicates code in the shared wlcshop test base. I will make WlcMineTest extend WlcTest instead. I will drop launcher() and opened() along with their now-unused imports (Intent, SplashActivity, Robolectric, assertEquals, shadowOf). Every call site will switch to startIndex(), which I expect WlcTest to provide.

I am not keeping launcher() as a thin wrapper, because that would preserve two names for one thing. Still to check: whether startIndex() also waits for home content to load, and whether it goes through the splash's version check as launcher() did. If it does not, the tests that tap tabs or scroll right after it could race the screen. The tests in MineLoginTest should pass unchanged, except that they now call startIndex().